The explore screen's handler for provider results still types the fragment binding as the old `BindingHolder` wrapper. Other listeners across the app now use the standard data-binding type. This handler should match, so the screen keeps building and behaving the same.

This handler runs on each provider result. On an error it shows a toast and closes the activity. On a `MessageResult` it reads `baseFragment.binding`, null-checks it and casts it to `ChatroomListBinding` to reach `progressBar`, then hides the spinner and shows a toast. The local is typed as `BindingHolder`, imported from `viewbinding`. The other listeners touched alongside it (pin click, explore click, GIF send observer, profile dialog, onboarding) now type the same kind of field as `androidx.databinding.ViewDataBinding`. So this handler probably no longer compiles, or at least stays inconsistent with them.

The fix is narrow. I drop the `viewbinding.BindingHolder` import and type the local as `ViewDataBinding`, leaving the null check and the `ChatroomListBinding` cast as they are. The file already uses `ViewDataBinding` for `progressBar`, so I probably need no new import, but I still need to confirm that. I also still need to check that the `binding` field on `BaseFragment` is declared as `ViewDataBinding`. A test should confirm that a `MessageResult` still hides the progress bar and shows the toast, and that a null binding still fails the `checkNotNull`.